The date-time value an Item encodes into hex comes out in the wrong format. Each field (year, month, day, hour, minute, second) should take one byte in the string, not two, so that whatever reads the timestamp can parse it correctly.

Right now the method pulls year, month, day, hour, minute and second out of a Calendar `c` and joins them as hex, each through `HexConversionUtils.decToHex_U16`. That gives every field a 16-bit width, so the string is twice the length the consumer probably expects. A receiver reading one byte per field would misread every field, the first included. The cause is only the choice of converter. Switching each call to `decToHex_U8` keeps the same order and the same concatenation, and gives each field one byte. I don't want to cut or reslice the U16 output, because that would be more fragile than just using the 8-bit helper.

The edge case to check is `year`. It has to fit in a byte, so I need to look at how it is computed above this return. If it is still a full four-digit year, it has to be reduced first, probably to an offset or a two-digit year. I should also look at what `decToHex_U8` does with values over 255. The other five fields already fit in a byte. A test should pin a known date and check the exact 12-character hex string, with each field zero-padded to two digits.